The provider fields on the root object graph have names that do not match what they supply. For example, `deviceRepository` hands out the local wallpaper JSON source, `applySettings` hands out the applied store, and `adLoader` hands out the apply repository. Tests and callers that reach into the graph are hard to read and easy to get wrong. Each field should be named after the binding it provides.

ApplicationComponent exposes one lazily resolved Provider per binding. Its doc comment admits that fields are matched by type argument, not by name, so the names say nothing reliable. `callRepository` supplies ContactsLocalDataSource, `remoteConfig` supplies FileLocalDataSource, `messageDao` supplies WallpaperCategoryDao, and so on. Any test that calls `graph()` has to know this mapping. In this screen test, `graph().deviceRepository` fetches wallpapers from a LocalWallpaperJsonSource and `graph().applySettings` reads the AppliedStore's appliedEntity. To a reader these look like the wrong objects.

I will rename every mismatched field, mostly to the lower-camel form of its type, such as `localWallpaperJsonSource`, `appliedStore`, `applyRepository`, `downloadRepository` and `fileRepository`, and update the doc comment. I won't add aliases or keep the old names alongside. Two names for one provider would keep the confusion alive.

The SwitchingProvider ids and the cases in SwitchingProvider.get() still need a check. Anything that assigns these fields in the constructor must move to the new names too. Call sites across the tests (this one, SavedFragmentTest, PreviewTest, ApplyRepositoryTest, ApplyViewModelTest) and probably app code must follow. The compiler will flag any I miss.

Behaviour should not change. The existing assertions on the applied wallpaper id, the button id and the copied file's folder should pass unchanged against the renamed providers.